The fragments and activities that load match lists each type the server's JSON keys and status values ("status", "SUCCESS", "ERROR", "data") as raw strings. They also type the intent extra keys ("idMatch", "idClubs") as raw strings. A typo in any one copy would silently break parsing or navigation. I want these names defined once and shared by every screen, with the app's behaviour left exactly as it is today.

In this schedule fragment, the load callback checks whether `object.getString("status")` equals "SUCCESS". Only then does it clear `listMatchSchedule` and look at the length of `object.getJSONArray("data")` to choose whether the no-data label shows. The click handler sets `MatchDetailActivity.matchObj` and puts the match id as a string under the extra "idMatch". The knock-out, week and club screens repeat the same literals, and the club screen also repeats the per-match field names and "idClubs". Nothing is wrong at runtime today. The risk is that these copies drift apart from each other and from whatever reads "idMatch" on the detail side.

I'll reference `ConfigsData` constants for the response keys and status values, and `KeyIntentData.ID_MATCH` for the extra. That means adding both imports here. Putting a private constant in each fragment would still leave several definitions that can disagree, so shared classes are the better choice. The constants need to be compile-time finals for the `switch` case labels in the knock-out and week fragments. Their values must equal the current literals, or the status checks and the extra lookup stop matching. That includes keeping `getIntExtra` with a default of 0 for the club id. The receiving side of "idMatch" and "idClubs" probably needs the same switch to the shared keys, and that still needs a look. A test should confirm that a "SUCCESS" response with an empty and with a non-empty data array behaves as before, that other statuses leave existing rows in place, and that the detail screen still receives the id.